Deleting a normal passage rule removes the rule from the database, but the persons who were on it keep their access on the rule's doors. No removal is ever sent to the devices. Deleting a rule should revoke the remaining persons' access on its points, just as editing a person off a rule already does.

Today `dealDeleteNormalAuthority` only calls `deleteBasePassageRule` and returns 0, so no passage task and no authority task come out of it. The person set of the rule is gone after the delete, so I have to collect it first with `getPersonIdsWithRuleInfos` and load those persons through `personService.findPersonByIds` while the rule still exists. After the delete I load them again to get their new state. The before and after pair then goes to `authorityTaskBuilder.createUpdatePersonTaskForPassageRule` as an UPDATE. It carries a task id from `passageTaskBuilder.createPassageTaskForDeletePassageRule`. The point type is passed only when every rule shares one; otherwise it is null. If the rules hold no persons, I skip all of it.

I am reusing the update-with-diff path rather than sending a blunt delete for everyone. That way a person who still reaches the same doors through another rule probably keeps them. The HTTP test should delete the rule after the earlier edit. It should then check that the kept person gets a DELETE operate on the device and that the authority task queue drains.